The keyboard-aware layout in the UI package positions children using raw numbers for gravity: 8388659 as the fallback, masks of 7 and 112, and cases of 1, 5, 16, 48 and 80. Readers need comments to decode what each number means, and some of those comments only repeat the numbers. This cleanup should make the gravity handling read in Android's own named gravity terms and trim the comments that just explain numbers. Every child must land in exactly the same place as it does today. This is a readability cleanup only, with no change in behaviour.

Right now `onLayout` starts each child at the left and top padding. It treats a gravity of -1 as unset and replaces it with 8388659, which is TOP | START. It then splits the value with `gravity & 7 & 7` and `gravity & 112`. Horizontally, 1 centres the child and 5 aligns it right, taking off rightMargin and the right padding; anything else adds leftMargin. Vertically, 16 centres within the height minus paddingBottom, 48 adds topMargin, and 80 puts the child just above the reserved bottom area. The double `& 7` is redundant. Each of these numbers already has a name in `android.view.Gravity`: TOP | START, HORIZONTAL_GRAVITY_MASK, VERTICAL_GRAVITY_MASK, CENTER_HORIZONTAL, RIGHT, CENTER_VERTICAL, TOP and BOTTOM. Swapping them in keeps the int values identical, so the switch cases still compile as constants and the branches do not move. Nearby files get the same treatment, for example the scroll listener now uses `RecyclerView.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` instead of 1 and 0.

The code invites a bigger change: resolving START and END through `Gravity.getAbsoluteGravity` with the layout direction, the way FrameLayout does. I am not doing that here, because it would change where children go in RTL layouts. Today START masks to 3 and falls into the default left branch. END masks to 5 and is treated as RIGHT. Both stay exactly that way. Changing direction handling belongs in its own change, if anyone wants it.

For comments, I keep the worked examples (childLeft 150 for width 400 and child 100; top 600 with paddingBottom 300) and drop the parts that only translated numbers. A test should lay out a child with each gravity, including the unset -1 case, START and END, and check that it gets the same left and top positions as before.